Fragment arguments across the app are built through a tangle of homegrown bundle helpers with different names and packages: createBundle, buildBundle, build, b_2.a, and several bundleOf copies. This makes the code hard to follow and easy to get wrong. In the installment plans screen, all bundle building should use the standard AndroidX bundle builder, and localized should be imported from its current package. Behaviour must stay the same.

InstallmentPlansFragment builds the arguments for each ContentItem with createBundle from the bundles package. It does this once in the single-plan branch and once per plan group, each time passing INSTALLMENT_PLAN to an InstallmentPlanItem. It also imports localized from langutils. The same kind of cleanup is happening in AccountsFragment, ParticipantsAdapter and others, which all switch to androidx.core.os.bundleOf. I do the same here, so that one well-known helper replaces a wrapper whose exact behaviour someone has to go and check. I also point the localized import at localization, which is where the sibling payments fragment now imports it from.

The risk is in the values. AndroidX bundleOf accepts Any? and throws on types it cannot store. So InstallmentPlanItem has to be Parcelable or Serializable, and I should check that. The old createBundle probably did the same thing, but I can't be sure. A test should build both the single-plan item and the grouped items and check that the arguments return the same InstallmentPlanItem under INSTALLMENT_PLAN, including the case where paymentId is null.